The class that shows a web page over the game, with a close button, is hard to read and maintain. Its names are misleading or misspelled: the overlay layout is called a splash layout, the metrics object and config JSON have odd spellings, and the orientation flag name does not match the config key it reads. A download button and its layout params are built but never used, and a layout rule uses a bare magic number. I want the names cleaned up and the dead pieces dropped, with no change at all to how the overlay looks or behaves.

Right now `ulWebView` posts a runnable to the main looper. It reads the display metrics into a variable called `meitc`, works out a height (three eighths of the width in landscape, half the screen height otherwise), builds a `RelativeLayout` stored in the static `splashRelativeLayout`, adds a full-size `WebView` and a close `ImageView` sized at a tenth of that height, optionally forces portrait, and calls `addContentView`. `removeWebView` later empties the same static layout and nulls it. The code works, but reading it is harder than it needs to be.

The problems are all about naming and leftovers. `splashRelativeLayout` is not a splash screen; it is the container for the web view overlay, so the name sends anyone reading it the wrong way. `isportrait` holds the value of the `isForcePortrait` config key, so it should carry that name, which also makes the checks in the close handler and before `addContentView` read as what they are: "force portrait is enabled". `meitc`, `CopdataJson`, `URL`, `relLayoutParams` and `paramsclose` are misspelled, wrongly cased, or look like constants or types. I'll rename them to `metrics`, `copDataJson`, `url`, `fillLayoutParams` and `paramsClose`. `webViewLayout` is the new name for the static container.

There is also dead code. `paramsDownW` and `imgDown` are created for a download button, but nothing adds them to the layout, sets a resource on them, or uses them. Leaving them in suggests a feature exists when it does not, so I'll remove both. The close button rule passes -1 as the verb argument to `addRule`. That value is `RelativeLayout.TRUE`, so writing the constant keeps the behavior the same and makes the intent readable.

I'm deliberately not restructuring anything else. I could pull the sizing math into a helper, replace the deprecated `FILL_PARENT`, or rework the static activity reference. Each of those carries its own risk, and this change should stay a pure rename and trim. The sizing arithmetic, the orientation conditions, the string comparison against "1", the default passed to `GetJsonVal`, and the order of `addView` and `addContentView` calls all stay exactly as they are. Beyond that, only identifiers, the unused download pieces and the `-1` argument change.

The edge cases to watch are mechanical. Every use of the static field has to be renamed together: the layout build, both `addView` calls and the `addContentView` call in `ulWebView`, and the null check, the `removeAllViews` and `removeAllViewsInLayout` calls and the nulling in `removeWebView`. Likewise, `isForcePortrait` is read inside the close click listener and in the portrait check, and both must point at the renamed field. If the class has other methods in the lines between these two spots, they probably need a look for any reference to the old names. Since the fields are private static, nothing outside the class should break, but a quick project-wide search for `splashRelativeLayout` and `isportrait` is cheap insurance.

For verification, the code has to compile with no unresolved symbols. Then a manual check on device should confirm the same results as before. In landscape with `isForcePortrait` set to "1", opening the web view switches to portrait, and tapping close removes the overlay and returns to landscape. The close button still sits at the right edge at the same size. Calling `removeWebView` twice in a row stays harmless because of the null guard.